The Mtop callback overrides in PicDetailLoader use meaningless parameter names such as i, o and b. That makes onSuccess, onError and getAlarmMonitorParam hard to read. They should use descriptive names that match the other Mtop callback implementations across the project.

PicDetailLoader's callback overrides onSuccess(int i, MtopResponse, Object o, BaseOutDo), onError(boolean b, int i, MtopResponse, Object o) and getAlarmMonitorParam(boolean b, MtopResponse). The bodies only use mtopResponse and viewRef. The single-letter names are never read, but a reader cannot tell what they mean. The same callbacks elsewhere (VoicePopupWindow, ContentDetailLoader, ShareInvitorManager, RecommendFeedsLoader) are getting the names requestType, requestContext and systemError, so I use exactly those names here to stay consistent.

This is a pure rename of parameters. Java override matching ignores parameter names, so the signatures still implement the interface, and behaviour does not change. None of the renamed parameters is referenced in these bodies, so nothing inside needs editing. Unlike the other classes, this one has no $ipChange dispatch to update. A test adds nothing beyond confirming that the class compiles and that the success and error paths still call report and setEmpty as before.